After a successful signup, the new account is added to the client's accounts alongside any account already there, instead of becoming the client's one current account. Signup should leave the freshly created account as the only active account, so anything that reads the current account, such as its status settings, picks up the right one.

In the signup completion path I build an Account2 from the username and encoded password saved by the last createAccount call. I then call client.getAccounts().add(account), clear the pending account, mark the client as not signed out, and set the login reason to LoginReason.SIGNUP with a LoginEnvironment. Appending is the problem. The accounts holder is turning into the owner of a single current account and its settings: TopUsersActivity now reads the status message from client.getAccounts().customStatusSetting() rather than from client.getStatusSettings(). If an earlier account is still stored, for example after signing out and then signing up again, add could leave two entries, and it is unclear which one those readers would resolve.

So I replace the current account outright with a setter on the accounts object rather than appending. The pending-account, signed-out and login-reason steps stay as they are. I also add an explicit import of LoginReason from app.core.client.login.state, since this file references LoginReason.SIGNUP. Other callers of getAccounts().add probably need the same look. A test should start with an existing account, run signup, and check that the accounts object holds only the new account with the stored username and encoded password. It should also check that the pending account is null, signed-out is false, and the login reason is SIGNUP.